The message list screen has no entry points for the shared fragment dispatchers. Their kind 0 cases cannot deliver a page of conversations or a search query to MessageListFragment. Without these entry points, those dispatcher cases cannot drive the list and search updates the way the screen's own observers would.

MessageListFragment already has a loadingObserver that takes a list of ConversationListModel and a searchObserver that takes a query string. The dispatchers call into screens through static-style entry points: for kind 0, FragmentValueDispatcher hands over an untyped List<*>, and FragmentTextDispatcher hands over a String. Other screens expose such hooks in their companion objects, many forwarding to an existing observer's onChanged. I'll follow that pattern. I'll add a companion object with two functions. One casts the list unchecked to List<ConversationListModel> and feeds it to loadingObserver. The other passes the query to searchObserver.

I'm reusing the observers instead of copying their bodies, so dispatcher calls and LiveData emissions behave the same. The cast is unchecked. A list with the wrong element type would only fail later, when an element is read, so the cast needs @Suppress. The names read oddly, but they are what the dispatchers call and must stay as they are. A test should check that each hook produces the same screen state as a direct observer emission, including for an empty list and an empty query.